In the portlet editor, selecting several items at once and moving them into the selected list of a shuttle does not keep their order in portlet.xml. This affects processing or publishing events, supported public render parameters and security role references. The new entries land in a different order from the one the user picked, probably reversed, and the role list shows them that way too. Items moved together should appear in the order they were chosen, after any existing entries, so the descriptor matches what the user sees in the list.

Each of the three insertion loops builds one child element per chosen item. It asks findInsertionPoint where the element belongs and calls currentEl.insertBefore. The old comments claim the insertion point is recomputed because each insert changes the children. But findInsertionPoint probably works from a cached list of this node's children, and nothing refreshes that cache between inserts. So the second item's position is computed as if the first had never been inserted, and it does not land after the first. That is where the order goes wrong.

The smallest fix is to call Portlet.this.invalidate() right after each insertBefore. The next findInsertionPoint call then sees the element just added and places the next one after it. I could instead compute the insertion point once and track the last inserted node myself, but that would copy the ordering rules out of findInsertionPoint, so refreshing the cache keeps one source of truth. In the event loop the lookup goes through thisNode while I invalidate Portlet.this. They are probably the same node, but that still needs a look. For security role references I invalidate straight after inserting the security-role-ref element, before its description, role-name and role-link children are added. Those go under the new element, not under the portlet node, so they should not depend on the portlet's cached children. Both comments need rewording to say what really keeps the order.

A test should set up existing entries, move two or more items together in each shuttle, and assert the exact order. That means existing entries first, then the moved ones in selection order: events in portlet.xml, supported public render parameters after an existing identifier, and the role list after existing roles.